The weather refresh tests say nothing about what happens to saved weather when the TV app starts. The start is meant to show the last saved reading straight away if it is recent (under 12 hours old) and to show nothing if it is older. Stale weather must never appear as current, and a blank screen should not wait on the network when a good reading is already saved. This behaviour needs a test that pins it down so a later change cannot quietly break it.

The existing tests in WeatherRefreshTest cover the refresh job: a successful read is published and saved, and a failed read raises WeatherRepository.failureCount and arms a retry that waits out its backoff unless forced. None of them covers the way back in. At startup MainActivity probably calls WeatherRepository.init, which reads the "weather" shared preferences (fetched_at, kind, celsius, high) and puts a WeatherData into weatherState only when the reading is fresh. I still need to check in WeatherRepository how the 12‑hour cutoff is compared, so I know which side of the boundary an exact 12‑hour age falls on.

I'm adding a test and leaving production code alone. A small local helper writes the preferences with a given age, resets WeatherRepository.started and weatherState.value, calls init, and returns the published value. Resetting started matters because init probably guards against running twice, and it is a singleton shared across tests. I use commit rather than apply so the write lands before init reads it. No "low" is saved, so the kept reading should carry celsius 21, high 25 and low null, and kind Rain. That checks the fields round-trip and that a missing key comes back as null, not zero.

The two ages are one hour, which must be kept, and exactly 12 hours, which must be dropped, asserted with assertNull (a new import). Using exactly 12 hours also pins the boundary: a reading that old counts as stale. If init turns out to use a non-strict comparison there, the test fails, and I'll have to decide which behaviour is intended. I'll also extend the class doc to mention that a saved reading comes back at the start while it is fresh.